A few formatting and parsing helpers in DateUtils assign a value to a single-use local variable and then immediately return it. This adds noise to an otherwise simple utility class. Tidy these helpers so each one reads directly, with their behaviour left exactly as it is.

The helpers formatDayMonthYear and formatMonthYear each put their pattern string into a local variable, pattern or format, and use it only once, in the call to formatDate. parseMonthYear declares a Date before its try block, assigns the result of sdf.parse(text) to it, and returns it on the next line. None of these locals adds meaning. The pattern strings are short and readable inline, and the Date variable only makes the method look as if the value outlives the try block, which it doesn't. I'll inline the patterns into the formatDate calls and return the parse result directly.

I'm not pulling the patterns into shared constants, even though "MMMM yyyy" appears in two places. That would be a separate change. This one should stay purely mechanical. The behaviour must not change: the same pattern strings, Locale.ENGLISH for parsing, and the catch that prints the stack trace and then falls through to the existing code after the try, which the javadoc says returns null. A test can check that formatMonthYear and parseMonthYear round-trip a date like "March 2024", and that unparsable text still gives null.